Deleting custom tags on the custom-tag screen misbehaves when several are deleted in quick succession. The second deletion goes to the server right away, so its undo snackbar cannot cancel it, and it is sent a second time when that snackbar times out. The first deletion is never sent once a newer snackbar replaces its own. After a failed delete, every later deletion also skips the undo window. The loading indicator also stays on screen after save and delete responses. Each deletion should be sent exactly once, stay undoable until its snackbar goes, and the indicator should clear.

Right now `onTagDeleted` keeps the tag in `pendingTag` only if nothing is pending. Otherwise it calls `sendTagDeleteRequest` at once. The snackbar callback sends the deletion only on `DISMISS_EVENT_TIMEOUT`. So with two quick deletions, the first snackbar is dismissed as consecutive when the second appears, and the first tag is never sent. The second tag is sent immediately and then again when its own snackbar times out. `pendingTag` is cleared only in the success branch of `onDeleteTagResponse`. A failed delete leaves it set, so every later deletion takes the immediate path and the undo action cannot stop it.

I want one rule for every deletion: it is held and sent only when its snackbar goes away through a timeout or through being replaced by the next deletion's snackbar. `onTagDeleted` therefore always sets `pendingTag = tag` and never sends anything itself. The callback sends on either `DISMISS_EVENT_TIMEOUT` or `DISMISS_EVENT_CONSECUTIVE`. Tapping the action or swiping still sends nothing, so undo keeps working. I could instead patch the branch in `onTagDeleted` to send the old pending tag before storing the new one. But that splits the sending logic between two places, and the snackbar already knows exactly when its own tag is settled. I also add an `isAdded` check, because a timeout can fire after the user has left the screen, and the request and the response handling need an attached fragment. The catch is that a deletion still pending when the fragment detaches is not sent. I should confirm that is acceptable. `pendingTag` still stays set after a failure, but it no longer changes how the next deletion is handled.

Separately, both `onSaveTagResponse` and `onDeleteTagResponse` call `LoadingIndicator.show` where the response has arrived. These calls should be `LoadingIndicator.dismiss()`. I should probably check that the request paths are the ones that show it.

Tests should cover these cases. Two deletions in quick succession each send exactly one request. Undo on either snackbar sends nothing for that tag. A failed delete does not make the next deletion go out immediately. No request is sent after the fragment detaches. The loading indicator is dismissed after both save and delete responses.